The bill detail screen sometimes shows the wrong number of nights. When the stay crosses a daylight-saving switch, a day lasts 23 hours, and the count comes out one night short. The count should match the calendar nights the guest books, in every time zone.

In BillDetailActivity the night count comes from subtracting checkTime from leaveTime, both parsed from startDay and endDay, and dividing by 86400000 with integer division. That is only right when every day lasts exactly 24 hours. A stay that spans a daylight-saving change has a gap that is an hour short, and truncation turns that into one night fewer. A 25-hour day happens to come out right, but only because of truncation. Dividing by 86400000.0 and rounding with Math.round handles both cases, and ordinary spans such as 172800000 ms still give 2. Counting with a calendar would also work, but rounding is a one-line fix that the other screens can share.

The same formula appears in ConditionActivity, BidActivity, WaittingActivity, SureBillActivity, BidListAdapter and HourseAdapter, so they all need the same rounding. Otherwise the screens disagree, and BidActivity's totals and room-night check would use the wrong count. I am updating the comment to explain the rounding. A test should pin a span that crosses a daylight-saving switch, which should give 1 night instead of 0, alongside the plain two-day case.